When a shape from the vector picker (a shape from assets svg/general.svg) goes back to the extrude screen, it should be drawn whole on that screen's canvas. No point of the outline should land outside the visible drawing area. Today the test for this path only checks that the picked shape has the expected points and that a solid comes out at the end. A shape drawn off-canvas, which the user then cannot see or edit, would still pass. The wanted outcome is that the picked outline fits inside the canvas before the object is created.

Right now PickVectorShapeTest opens the picker and clicks the fifth grid item. It asserts that the returned PathShape has 50 points, hands the result to the extrude activity, and then creates the solid. Nothing checks how the extrude screen maps those model points onto its CanvasPolyHolesView. A picked shape can have coordinates in the SVG's own units, so if the canvas does not fit or scale the incoming outline, part of the star can sit beyond the view's edges. The test would not notice, because the later checks concern the solid only.

I plan to keep the returned PathShape in a local variable instead of casting it inline, so its points can be reused after receiveResult. Once the result has been delivered, I look up the canvas by R.id.canvasPolyView. For every point, I assert that the canvas's view-space x lies between 0 and getWidth() and its y between 0 and getHeight(), both ends inclusive. This relies on the canvas exposing toViewX and toViewY as its model-to-view mapping, which I need to confirm or provide. I test through that mapping rather than reading pixels, because the mapping is what the drawing code uses.

A point lying exactly on the edge counts as visible, so the bounds are inclusive. The checks have to run after receiveResult, since that is when the canvas takes the shape. The point count and the final solid creation stay as they are.